In the audio trim bar, the right thumb ends up in the wrong place. It moves together with the left thumb instead of sitting at the right boundary. Users see a trim range that does not match what they selected, so they cannot set the end point reliably. The right thumb should track the right bound.

Right now, when the layout params are refreshed, the right thumb gets a start margin of trackWidth minus leftBoundX. So its position depends only on the left bound. Dragging the left handle shifts the right one in the opposite direction, and changes to rightBoundX never show up on screen. The left thumb uses leftBoundX as its start margin and the progress line uses progressX, and both of those look correct.

The natural fix is to anchor the right thumb from the end. I set its end margin to trackWidth minus rightBoundX, which mirrors how the left thumb uses its start margin. The other option would be keeping a start margin of rightBoundX minus the thumb width. That depends on how the thumb is constrained, and the end-margin form is only correct if rightThumb is constrained to the parent's end, which I still need to check in the layout XML. I also need to confirm that rightBoundX uses the same coordinate space as trackWidth.

A test should pin down two things. With leftBoundX at 0 and rightBoundX equal to trackWidth, the right thumb sits flush at the end. Moving only the left bound leaves the right thumb where it is.